The share-screen test carries its own private helper for putting a fake app package on the Robolectric device. The shared Device test helper already builds exactly the same PackageInfo inline for Play services. Installing a package on the simulated device should be one shared step that any test can use, so the code is not duplicated and the copies cannot drift apart.

In PreviewShareActivityTest, a private static install(Application, String) builds a PackageInfo whose ApplicationInfo carries the same package name, then hands it to the shadow package manager. Device.setUp builds the same structure by hand for PLAY_SERVICES_PACKAGE. The two bodies match field for field, so this is one idea written twice. Device already owns device preparation (Play services, billing service, permissions), which makes it the right home. I'll move the method there as a package-private static install and have setUp call it for Play services.

The share test then calls Device.install(app, "com.instagram.android"). Its ApplicationInfo and PackageInfo imports become unused and go. Device keeps those imports because the new method needs them. Device is a package-private final class, so the test has to sit in the same package, which it probably does since other tests there already call Device. No behaviour changes. The existing share-button test, which needs Instagram to be seen as installed, still pins that down, and the billing setup must still find Play services.